The ask-question presenter on the product page no longer matches the shared APIs it relies on. The analytics mapping, the base presenter's analytics-page hook, the Question model's field names and the snackbar helper have all been reworked, so this screen fails to build. It needs to compile against the current APIs without any change to what users see or what analytics records.

Right now ProductAskQuestionPresenter overrides getAnalyticsPage() and returns a QuestionsPage built from the view's picture paths, or from an empty list. In askQuestion it builds a Question with title and content, and it maps the view's productAnalytics through ProductAnalyticsMapper.sdkToProductAnalytics before tracking ProductPostQuestionValidateClickEvent. When pictures are still uploading, it shows a snackbar through toDefault() and stops. Those shared pieces now have a different shape. The mapper has become an extension, toProductAnalytics. The base presenter wants an analyticsPage property. The Question fields are now called summary and details. The snackbar conversion is now i(), a name whose meaning is unclear, though the sibling presenters use it the same way.

I'll make a rename-only migration that copies what the review, answer and set presenters do. The analytics page becomes a property getter, not a stored value, so it still reads picturePaths each time it is asked for. The null-mapping path stays the same, so no event is tracked when the mapping returns null. The upload guard still runs before submission and returns early. The title-to-summary and question-to-details mapping needs a careful check so that the two strings don't get swapped. Tests should pin down three things: the Question's summary and details come from state.title and state.question with empty-string defaults, the validate click is tracked only when the mapping succeeds, and the uploading snackbar blocks submission.